The load-error dialog refers to its icon, title and button labels by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. The dialog should reference its resources by name, consistent with the other dialogs and tasks.

LoadErrorDialog builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), a retry button labelled 2131165223 and a close button labelled 2131165275. The message comes from exception.getMessage(). Hard-coded IDs like these only stay right as long as the generated R class keeps the same numbering. Any new resource can shift them, and the dialog would quietly show the wrong string or icon. They also hide intent: nobody can tell that 2131165275 is the "close activity" label. I want to switch to the generated R constants: R.drawable.btn_star_big_on, R.string.alert_dialog_title, R.string.alert_dialog_retry and R.string.close_activity. That needs an import of com.weitao.eva.client1547758.R.

Raw numeric IDs also appear in RegisterErrorDialog, UpdateNoticeTask, the registration task, the cart tasks and CartListAdapter, so I am converting those too and mapping each number to its resource name. Behaviour should not change, since each constant should resolve to the same value the literal held. A simple check would build the app and confirm that the dialog shows the expected title, icon and both buttons, with retry still calling RetryLoadListener and close still calling CloseClickListener.